The store API still uses the old query-parameter type, `QueryParam`, in its query lists. The shared API client now takes the replacement type everywhere: `execute`, `sendRequest`, `buildRequest` and the auth check. Until it is updated, the store calls, including `getStoreList`, no longer line up with the client. The store API should use the same query-parameter type as the rest of the API layer.

Right now the single-store request builds a fresh `ArrayList<QueryParam>` for its query parameters. `getStoreList` takes a caller-supplied `List<QueryParam>` and uses it directly as `localVarQueryParams` without copying it. `ApiClient` now declares its list arguments as `List<QueryParameter>`. The funding, transaction-status and user-auth APIs are moving to that type as well. The store API would therefore pass a mismatched list type. I could write an adapter to convert old lists. That would add copying and a second type for the same idea, so I'm renaming the type throughout the store API instead.

The public signature of `getStoreList` changes. Every caller that builds a `List<QueryParam>` for it has to switch too, so I still need to look through callers. The no-copy behaviour stays the same, so the caller's list is still used as-is. The file may need a `QueryParameter` import, as `UserAuthApi` adds one. A test should check that the parameters passed to `getStoreList` reach the client's query string unchanged.